The loader callbacks class that `AbstractUserInfoFragment` uses to load a `User` is named `UserLoaderCallbacks2`. The trailing "2" says nothing about its purpose and hides that it serves the user-info fragment. It should carry a descriptive name, with behaviour unchanged.

Right now `AbstractUserInfoFragment.onActivityCreated` checks whether there is no saved state. If so, it hides the content and calls `initLoader` with `sLoaderId`, passing a new `UserLoaderCallbacks2(this, (byte) 0)`. That class is a final `LoaderCallbacks<User>`. It has a private constructor taking the fragment and a public overload whose byte argument is never read. The class is only tied to `AbstractUserInfoFragment`, so I'm renaming it `UserInfoLoaderCallbacks`, which matches the fragment it serves. I'm keeping its structure, including the odd byte overload, because this is a rename only.

The class file moves under the new name, and its declaration and both constructors get renamed. In this fragment, only the import and the one construction site in `onActivityCreated` change. Other references to the old name probably exist elsewhere and still need a project-wide search so the build isn't left broken. No behaviour changes, so the existing tests only need to compile and pass. One check worth making is that the fragment still starts its user loader when there is no saved state.